Passing passengers between Android components through a Parcel is broken. The Parcelable creator for the passenger model cannot be reached by the framework. A passenger with no name or email crashes during parceling, and its phone numbers are lost in the round trip and when it is copied. Passengers should survive parceling and copying intact, including empty fields and the phone list.

Today BasePassenger declares its CREATOR as private. Android's Parcel machinery looks up a public static CREATOR field, so unparceling this type fails. writeToParcel calls toString() on name and email, which throws a NullPointerException whenever either is null. Neither write nor read includes phones, so the list disappears after a round trip. copyTo sets id, name and email on the destination Passenger but not phones. The uniqueIdentifier constructor also leaves phones unset. I'll make CREATOR public and write the strings directly, since Parcel.writeString accepts null. I'll write phones with writeStringList and read it back with createStringArrayList, and the read order has to match the write order. The Passenger subclass has its own write and read methods, and it has to change in the same way or the two will drift apart.

For edge cases, copyTo wraps phones in a new ArrayList so the copy doesn't share the list. That throws if phones is null, so I'll set phones to an empty list in the uniqueIdentifier constructor. I still need to check the other constructors. A test should parcel a passenger with null name and email and a few phones, unparcel it, and check every field. It should also check that copyTo gives a separate, equal list.